The pager listener for PagerActivity implements ViewPager.e and overrides methods named a and b, which do not match the real androidx listener interface. The class should implement ViewPager's actual page-change contract, so it compiles and page selection updates the activity again.

Right now PagerPageChangeListener declares ViewPager.e as its interface and overrides a(int, float, int), b(int) and a(int). The scroll callbacks have empty bodies. b(int) holds the real work: it sets activity.currentIndex, calls refreshDownloadButton, and records the ad click through PagerActivity.recordAdClick. Those one-letter names match nothing in androidx.viewpager.widget.ViewPager, so the @Override annotations fail and the class cannot be registered as a page-change listener. I am renaming to the real contract: ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. Each method body stays as it is.

I could extend SimpleOnPageChangeListener and drop the empty overrides. I am keeping the interface because it matches DownloadImagePageListener, which needs the same renames. Its onPageSelected now calls activity.incrementAdCounter() in place of countAdStatic. A test should swipe or set the pager's current item and check that currentIndex follows and the download button refreshes.